Using the crew assignment stick does not behave reliably. Clicking one of my own vehicle-crew soldiers should toggle it in or out of my selection exactly once, with the "Vehicle crew selected" count going up or down by one. Using the stick on a block should assign the crew exactly once. Right now selection and assignment can double up or cancel out, especially in single-player.

Both m_6880_ (the living-entity interaction) and m_6225_ (use on a block) run on the logical client as well as on the server. The entity handler mutates the static SELECTED map, keyed by player UUID, toggling the soldier's id in or out, then sends a status message. In single-player the client and the integrated server probably share this static map, so one click toggles the id twice and the selection is undone, and the message is sent twice. m_6225_ likewise calls tryAssign(player, true) on both sides, which probably acts on the client with stale or shared state.

The fix is to keep all of this logic on the server. When player.m_9236_().f_46443_ is true, I return SUCCESS right away instead of PASS. That keeps the hand swing and makes sure the click is sent to the server and treated as handled. The early return comes after the ownership and role check, so clicks on other entities still pass on both sides. A test should check that in single-player one click on an owned crew soldier gives a count of 1, a second click gives 0, and a block use calls tryAssign only once.